Our view binding classes, including the active-offer feed, profile Face ID sign-in, product and PayPal cashback screens, put an explicit cast in front of every ViewBindings.findChildViewById call. The casts repeat the declared type of each local and only add noise. IDEs and lint flag them as redundant, and reviewers have to read past them. We want these lookups written without the casts. Behaviour must not change: the same ids are looked up, a missing view still ends binding through the missing-id path, and a view of the wrong type still fails.

Each bind method works inside a labelled missingId block, or in ProductFragmentBinding inside nested null checks. It sets id to an R.id constant, calls ViewBindings.findChildViewById with the root view and that id, and casts the result to the local's declared type, such as TranslationTextView, AppCompatImageView, LinearLayout or UnderlineTextView. If the lookup returns null, it breaks out so the failing id can be reported. Several comments next to these lookups explain that the id spelling differs from the field name (item1ImageView versus item1Image, tellMeMoreCTA versus tellMeMoreCta). Others say the view must be of a given type or the cast throws ClassCastException.

The casts are redundant because findChildViewById is, as I understand it, declared as a generic method whose return type is a type parameter bounded by View and inferred from the assignment target. I should confirm this against the androidx version we depend on. If it is true, writing the declared type twice adds nothing. These classes are also edited by hand, so the noise has a real cost in review.

The simplest option is to delete the cast expression and keep the assignment to the typed local. I am not changing local types to View, and I am not folding the lookups into a helper. Either would change how each binding reads, and the existing comments are written around the current one-lookup-per-id shape. The ids, the order of the lookups, the null checks and the break targets all stay exactly as they are.

The main edge case is the ClassCastException that the comments promise, for example for offersStatusLayout as a LinearLayout and passwordEditText as a PasswordInputField. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still fails at that line, so those comments stay accurate and can remain unchanged. Null results are unaffected, because a cast of null succeeds and the existing null checks run afterwards. ProductFragmentBinding uses com.pg.daos.R.id.scrollView. That lookup changes the same way and keeps its library R constant. The root-view cast there, which its comment says throws if the root is not a ConstraintLayout, applies to the root and not to a findChildViewById result, so I leave it alone.

The same edit has to go into every binding class that follows this pattern, not only the active-offer one. That covers the Face ID sign-in, product and cashback PayPal bindings and probably others. I will search the project for remaining casts in front of findChildViewById so the style ends up consistent. Any Kotlin callers are unaffected because the public fields and their types do not change.

Tests should pin down behaviour, not syntax. Inflating each affected layout and binding it should produce non-null fields of the declared types. A layout missing one of the ids, such as item4ImageView when only three items exist, should still fail through the missing-id path and name that id. A view of the wrong type at a checked id, such as offersStatusLayout, should still raise ClassCastException during bind.